The track-description class, Sample, has fields whose names don't match what they hold. keyFrame marks whether a track is enabled, sampleFlags holds the track type, size and offset hold width and height, and durationUs holds the timescale. This makes track parsing and selection code misleading and error-prone. The fields should be named for what they actually carry.

Sample is used as per-track metadata, not as a media sample. Mp4Jni fills it from the track info: keyFrame gets the enabled flag, type gets the channel count, timeUs the sample rate, and durationUs the timescale. positionUs gets the track id, size and offset get width and height, and format gets the duration. dataBuffers gets the codec init data, extra the parsed AVC config, and endOfStream is set when the stsz table is empty. Readers such as StreamSampleSource then build MediaFormat from trackInfo.offset as height, which is easy to misread. The fix is a pure rename. Types and field order stay as they are, and so do the TYPE_* constants, so there is no behaviour change.

The TrackReader method names are just as misleading and probably get renamed at the same time. readSample becomes readTrackInfo and readFormat becomes readChunk. Every caller has to move too: Mp4Jni, StreamSampleSource, Mp4Source and Mp4ExtractorJni, plus any other users that I still need to find. Tests should pin the mapping. For a video track, width and height must land in the right fields. For an audio track, channelCount and sampleRate must be filled in correctly. The timescale and trackId must reach MediaFormat unchanged.